TaskThread's task queue can be modified from more than one thread. Completing a task removes the head of the queue without coordinating with other accesses. Separately, after the looper has quit, scheduling the next task still reports success even though nothing will run. Completion should coordinate with other queue access, and scheduling should report honestly whether the next step was actually queued.

When a callback finishes with a code other than 1000 or 2000, the completion path calls tasks.remove() with no lock and then processNext(). Other code probably touches the same queue while holding a lock on tasks. I need to check that enqueueing and processNext really use that monitor. If they do, this bare remove can interleave with them and corrupt the queue or drop the wrong head. So I'll put the remove inside synchronized (tasks) to match. I'll keep processNext outside the block so the lock isn't held while the next task starts.

scheduleNext always returns true after handler.post, even though post returns false once the looper has quit. The javadoc claims false means the thread ended, so callers are being misled. Returning post's result fixes that, and I'll widen the doc to mention a quit looper. The pre-prepared path still returns true without posting. A test should quit the looper and check that scheduleNext yields false.